The login-web loader in the browser view model does not build. It relies on a request method, a bare decrypt function and a JSON parser instance that the project no longer provides. It should compile against the project's current networking, crypto and JSON helpers, so loading the login web page works again.

LoadLoginWebAction loops up to three times (i in 0..2). On each pass it fetches a SecretData response for RequestBlock(2) through ApiClient.getInstance().request and decrypts response.data with an unqualified decrypt. Then it parses the plaintext into LoginWebResp with JsonParser.instance.parse, passing the class first and the string second, and finally reads url. None of request, the top-level decrypt or JsonParser resolve anymore, and ApiClient itself isn't imported, so the file fails to compile. Rather than reviving those symbols, I'll point the calls at what the project offers now: import ApiClient and use its execute, use CryptoUtils.decrypt, and use GsonUtils.fromJson. fromJson takes the JSON string first and the class second, so the argument order has to be swapped.

The null check on realData, the logging and the retry loop stay as they are. LoginWebResp.url is nullable and defaults to null, so whatever reads url still has to handle a missing value; that code needs a look. RequestBlock names no path, so I should probably confirm that execute(RequestBlock(2), …) reaches the right endpoint. A test should check two things: a response whose decrypted JSON holds a url yields that url, and a failed decrypt skips parsing.